The invitation presenter, like the other presenters in the app, is written against Rx types and methods with unreadable short names: a_2, b_2, mc.g_2, and calls such as .E(...), .z(...), .b(...), .m(...) and a/d callbacks. Nobody can tell at a glance which thread the requests run on, where results are delivered, or what the callbacks mean. I want this presenter written against the standard RxJava 2 API with its usual names, keeping its present behaviour: requests run off the main thread, results arrive on the main thread, and subscriptions are released in onDestroy.

Today InvitationPresenterImpl keeps two containers of type a_2, pauseDisposables and destroyDisposables. onPause calls f() on the first and onDestroy calls f() on the second. addDisposable hands every handle, typed b_2, to destroyDisposables via a(...). The javadoc says every request handle is tied to onDestroy rather than onPause. loadInvitations and the user-info request both build a chain. It starts with .E(dd.a_2.b()), then for user info runs .m(saveUserInfo), then .z(oc.a_2.a()), and subscribes via .b(new mc.g_2<...>). Inside the anonymous class, a(b_2) receives the handle and d(result) receives the value. The logic itself is fine. The problem is that none of these names say anything.

Reading the sibling presenters makes the mapping clear. The same chains in CollectionPresenterImpl, MovieCollectionPresenterImpl and SharePresenter are being rewritten to RxJava 2. a_2 becomes CompositeDisposable and b_2 becomes Disposable. f() becomes clear() and a() becomes add(). E(dd.a_2.b()) becomes subscribeOn(Schedulers.io()), and z(oc.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). m becomes doOnNext and b becomes subscribe. The callbacks a and d become onSubscribe and onNext. I follow that same mapping here so every presenter reads the same way. I'm not wrapping the odd names in helpers or keeping an adapter layer, because that would leave two vocabularies in the codebase.

Behaviour has to stay exactly as it is. onDestroy and onPause use clear(), not dispose(), which matches what f() did in the siblings: the composite stays usable afterwards. saveUserInfo still runs as a side effect before the hop to the main thread, so it keeps executing on the io scheduler. The empty onNext for user info stays empty. In loadInvitations, the list is still replaced only when StringUtils.hasSuccessData(result) holds, so a failed result leaves the old invitations in the field. The remaining callbacks in both observers also need renaming, to onError and onComplete, even where I'm not touching their bodies. pauseDisposables stays unused by addDisposable. I keep it rather than remove it, because changing the lifecycle is out of scope.

Other things have to move with this. The imports need io.reactivex.Observer, the two scheduler classes, CompositeDisposable and Disposable. The app.rx imports go. ApiService.getInvitationInstructions and getUserInfo must now return io.reactivex.Observable; in the sibling presenters the ApiService import is moving to api.ApiService, and the other ApiService methods they use must return RxJava 2 types too, so the service interface probably needs its own pass. The build also needs the RxJava 2 and RxAndroid dependencies, which I should confirm in the Gradle files. The comment above the user-info chain still refers to "the d callback", so I should reword it to onNext.

For tests, I would stub ApiService with Observable.just results and override the schedulers using RxJavaPlugins and RxAndroidPlugins. The tests should check that a successful invitation result replaces the list while a failed one keeps it. They should check that saveUserInfo runs for a user-info result. They should also check that after onDestroy no further callbacks reach the view, since the disposables were cleared.